The route builder's step array field has been renamed as part of a wider naming cleanup, but the reroute worker still uses the old name, so it no longer compiles. Rerouting, including appending new steps to driving routes, should keep working as before.

Right now the worker reads `builder.stepArray` into a local `stepArray`. For driving routes that have steps and all route parts present, it builds `combinedSteps` of length `stepCount + newCount`. It copies the existing steps first and the new ones after, then writes the result back to `builder.stepArray`. Since the builder field now has the new name, both the read and the write have to point at it. Nothing else about the merge needs to change.

I'm only renaming those two field accesses. I'm keeping the local variable name so the `System.arraycopy` logic stays exactly as it is. Keeping a second field under the old name would be a trap: the worker writes the combined array back, and two fields could drift apart. Any other code that still uses the old field name probably needs the same update, and I should search the project for it. A test should check two things through the renamed field. First, a driving reroute ends up with the original steps followed by the new ones, in order. Second, a non-driving route's steps are left exactly as built.